Several places in the codebase cast the result of a view lookup to View even though it is already a View, and one place casts an int constant to int. The IDE and lint flag these as redundant casts. They add noise to the code and should be cleaned up without changing behaviour.

In BaseAgentFragment, hideIosBar and showIosBar look up titlebar_ios_bar with view.findViewById(R.id.titlebar_ios_bar) and wrap the result in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers the redundant-cast warning. Dropping the cast keeps the assignment, the null check and the setVisibility call exactly as they are. The same pattern shows up in other classes where a plain View field is filled from findViewById or from a holder's getView. BaseActivity also has (int) applied to ViewGroup.LayoutParams.WRAP_CONTENT, which is already an int.

I am only removing casts whose target type equals the source type. Casts to narrower types such as TextView, RelativeLayout or RecyclerView stay, because those still need the downcast. No behaviour changes, so the check is simply that everything still compiles and the warnings go away. I probably also want to search the rest of the project for any remaining (View) casts on findViewById.